The HTML-parsing calls across the app pass a bare 0 as the mode argument to HtmlCompat.fromHtml and Html.fromHtml. Anyone reading them has to know, or rely on a nearby comment, that 0 means legacy mode. Several of those comments exist only to explain the literal. In this file, the about screen's four description texts are parsed this way. The wanted outcome is that every such call states its parsing mode by its named framework constant, with no change in rendering, so the code reads clearly and needs no explanatory comments.

In SessionTokenHandler, the about fragment's titleText, subtitleText, priceText and dateText are each set from HtmlCompat.fromHtml on a field of the first result: the bespoke, welcomed, privileged and rewarded descriptions. Each call passes 0 as the flags argument. That value is HtmlCompat.FROM_HTML_MODE_LEGACY, so the behaviour is correct. The problem is only that the literal hides intent. Elsewhere in the project the same literal has comments like "Flag 0 is the legacy HTML parsing mode" explaining it.

I'm replacing the 0 with HtmlCompat.FROM_HTML_MODE_LEGACY in all four calls. This file already uses HtmlCompat, so its constant is the natural choice, and no import changes are needed. One alternative is a shared local constant or helper that wraps fromHtml. That adds an indirection for no real gain, because the framework constant is already the self-describing name. Switching to a different mode such as compact would change paragraph spacing, and that is not the aim here.

For consistency, the same substitution goes into the other binders and observers. Files that call HtmlCompat get the HtmlCompat constant. Files that call the platform Html.fromHtml get Html.FROM_HTML_MODE_LEGACY. The comments that only decoded the 0 can then go. A note about the API 24 requirement should stay where it appears. Because the constant equals 0, rendering does not change. A test should pin this down by checking that one of these description strings with paragraphs and entities produces the same Spanned text as before.